When a family-member apply notice is opened with only its id, and no request object comes with it, the apply-handling page should still open and show the apply notice title. Nothing checks this today, so a break in that path could go unnoticed.

FamilyMemberApplyHandleFragment has an actionActivity entry point that takes a caller and a notice id, here 5L. It probably hosts the fragment inside FragmentLaunch. That path is how a notice reaches the page when the apply request object has not been fetched yet. If the fragment assumes the request is present while it sets up, the page could crash or come up without its title. I want a test in FamilyScreensTest, which already runs signed in through SignedInTestBase, that follows the same route the app uses.

The test starts from a plain Robolectric Activity and calls actionActivity. It takes the next started intent from the shadow and builds FragmentLaunch from that intent, rather than building the fragment directly, so the intent extras get exercised too. It asserts that the title equals R.string.notice_apply_title, then pauses, stops and destroys the controller so teardown is covered as well. Whether the fragment itself needs a null-request guard is something I still need to check.